When a friend is picked on the home screen, the heart-rate detail page for a given date still shows the logged-in user's own resting and average rates instead of the friend's. Other per-date views already follow the chosen friend. The heart-rate detail should do the same. Separately, uploading a file whose name has no extension currently crashes. It should upload under the user's id alone.

`setHrDetailByDateParameter` builds the body from the default params plus `userId` and `date`, then signs it. It never adds a `friendId`, unlike the other per-date queries, so the server always returns the caller's own data. I'll read `SpHelper.getFriendsId()` and add `friendId` only when it differs from `SpHelper.getUserId()`, compared with `TextUtils.equals`. That matches the idea that viewing yourself means no friend. The put must come before `createMD5Sign` so the signature covers it. I should still check how the sibling builders compare the ids, and confirm the new code stays consistent with them. A test should log in, save own data (64), befriend someone, select them from the friends list, open the heart tile, and expect the friend's 88 for both resting and average.

In the upload path, the name is `userId` plus the substring from `lastIndexOf(".")`. With no dot that index is -1, and `substring` throws an uncaught StringIndexOutOfBoundsException. I'll keep the index in a local and append the extension only when it is >= 0. Otherwise the name is just `userId`. A leading-dot name like ".png" still yields the whole name as the extension, which is fine.